Across the app, blank-string checks and case-insensitive substring searches go through cryptic helpers named ls9.A0 and ls9.l0. Readers can't tell what these checks mean. The content-list search filter and the other callers should use the standard Kotlin string operations for blank checks and case-insensitive contains, so the intent is obvious and keeping it in sync is easier.

In this coroutine, the search step first skips filtering when ls9.A0(prev) holds. Otherwise it keeps each MiberelContentItem whose title or subject matches prev through ls9.l0(..., prev, true). Judging by how callers use them, A0 acts as "is blank" and l0 with a true third argument acts as a case-insensitive contains. The opaque names hide that, and comments elsewhere name ls9.A0 without spelling the behaviour out. I'll call the standard library's StringsKt.isBlank and StringsKt.contains(..., ignoreCase = true) directly. I won't wrap the helpers or rename them locally, because the library functions already say exactly what is meant.

The same swap is needed at every other call site, including the comments that mention ls9.A0, plus an import in each file. A test should confirm that a blank or whitespace-only query returns the list unfiltered. It should also check that a query matching only the subject, in different case, still keeps the item.